In the push-message service, the two message-type values are held in fields named only by their number ("1" and "2"). That hides which type stays silent and which one raises a notification. The fields should say what each type means, so the branching reads correctly without the comment, and behaviour must not change.

MyFirebaseMessagingService sets typeOne to "1" and typeTwo to "2" in its constructor. In the message handler it skips a null type or typeOne, and only builds a notification, starting from NotificationTarget.SETTINGS, when the type equals typeOne's partner typeTwo. Anything else falls through silently. The comment above the check explains this, but the names carry none of it. A reader has to cross-reference the comment to learn that "1" means silent and "2" means shown.

I'm renaming the fields to silentType and shownType and leaving their values and both comparisons exactly as they are. A bigger refactor, such as an enum or a switch over the type, is tempting. I'm keeping this to a rename so it stays trivially verifiable. The fields are private, so nothing outside this class should need updating, though a quick search for other uses is cheap. Tests, if any, should confirm that null and "1" produce no notification, "2" does, and other values produce none.